The web activity still fetches the public H5 configuration for center pages through an oddly named singleton loader, and returns an equally unclear response type. Other web classes, such as the URL-resolve context and the cookie request, carry that configuration and should all use the same, clearly named config type. The activity should also give callers a non-null page type, instead of making each caller handle a missing placement.

Today `loadCenterPubConfig` returns early with null unless `pageType` is `Placement.CENTER`. It shows an indeterminate progress bar and gets the config from `CoroutineSingletons2.load()`. Then it clears the indeterminate state and logs an error when the result is null. The return type is `CenterPubSystemConfigResp`, and `WebUrlResolveContext` and `WebCookieRequest` hold that same type in their `centerPubH5Config` fields. The naming hides what the object is, and the singleton loader makes the fetch path hard to follow. I'm switching everything to `H5Config`. The activity will fetch through a `WrapperHolder` instance (constructed with 10), calling its `fetchH5Config()`, and I'll drop the old singleton import. The center-only guard, the progress handling and the null-failure branch stay as they are, so center pages still report an error when the config is unavailable. I still need to confirm that `fetchH5Config` is suspending, or at least safe to call from this coroutine.

Both data classes have to change together: field types, constructor parameters and the local variables in `hashCode`. Their equality and hash rules stay the same, with a null config still contributing 0. I'm also adding `hostType()`, which falls back to `Placement.NONE` when `pageType` is null. `pageType()` keeps its nullable contract for existing callers. Tests should check that a non-center page returns null without a fetch, that a null config takes the error path, and that `hostType()` returns NONE for an unset page type.